Several list screens lose state or crash after a rotation. The system re-creates their fragments through a no-argument path, so the category id passed in at construction is gone. Fix those screens and make it possible to test the rebuild from saved state.

Each of these list fragments, such as HelpListFragment, TutorListFragment and MyBuyCourseFragment2, takes its category id only through a constructor argument and keeps it in a field. When the system rebuilds a fragment after a configuration change, it calls the public no-argument constructor. The fragments have none, so the rebuild fails. Even if they had one, cateId would come back empty. The usual fix is to put the id into the arguments Bundle, add an empty public constructor, and read the id back in onCreate with requireArguments(). I keep the one-argument constructor so existing callers don't change.

The tests also need a way to rebuild a screen from its saved state. In the shared test base class I'll save the activity's state through the instrumentation, then build a new activity of the same class and intent with setup(state), the way a rotation does. A test such as the ranking one should then confirm the list shows up again in the rebuilt activity.